The callbacks in the create-new-plan screen are all inline lambdas, so none of that behaviour can be reached, reused or tested on its own. These are the loading spinner, the acknowledgement dialog, the delete confirmation and the two date pickers. The start and end date fields also need to work as editable text fields, which the current plain text assignments and emptiness checks do not handle. I want each reaction to live in a named, callable place on the fragment, with the date fields handled as edit texts. Everything a user sees and does must stay exactly as it is today.

Right now `onViewCreated`-style setup observes `isLoading` with a lambda that casts the activity to `BaseActivity` and starts or stops progress. It observes `message` with a lambda that builds a non-cancelable `AlertDialog`, and that dialog's Ok button dismisses, calls `mUpdatingApiListener!!.apiListener()` and then `onBackPressed()`. `deletePlan` wires its Ok and Cancel buttons as lambdas, and the Ok lambda builds a JSON body from `mIdpsItem?.eeId` and `idpId` and posts it to `PMS/delete_idp/`. `startDate` and `endDate` pass lambdas to `DatePickerDialog` that format the picked date and write it into the binding. None of these bodies has a name, so the only way to exercise them is to drive the real UI.

I'll move each body into a plain fragment method: `setLoadingState`, `showAlertMessage`, `onAlertOkClicked`, `onDeletePlanConfirmed`, `onStartDateSet` and `onEndDateSet`. Small listener and observer classes will hold a reference to the fragment plus an integer that selects which method to call. `CreateNewPlanObserver(this, 0)` handles loading and `(this, 1)` handles messages. `CreateNewPlanClickListener` uses 0 for the delete confirmation and 1 for the alert Ok. `CreateNewPlanDateSetListener` uses 0 for start and 1 for end. The Cancel button takes a shared dismiss-only listener, `DialogClickListener2(16)`. I'm also adding a static `dismissDialog` helper. It is unclear what the 16 selects, so I need to confirm that it really maps to a dismiss-only action. These listener types sit in a package named `unnamed`, and the sibling fragments for loans, expenses and categories get the same treatment. The approach stays consistent across screens. I keep the method bodies the same as the lambdas, comments included, except that text writes become `setText(...)` and the alert's Ok lambda becomes a listener object.

The date fields are the one real behavioural edge. Assigning `idpStartDateEditText.text = ...` only compiles against a `TextView`-typed property, and these bindings now probably expose an edit text whose `text` is a nullable `Editable`. So every write becomes `setText(...)`. That covers the two picker handlers and the prefill from `idpsItem.startDt` and `endDt`. Every emptiness check in `endDate` and `submitNewPlan` becomes `text!!.isEmpty()`. The `!!` throws if `text` is ever null. For an inflated edit text I expect an empty `Editable` rather than null, but that is worth a check. The end picker still reads its minimum from the displayed start text, as its comment says, so that coupling stays.

I'm keeping the existing fragility as it is, not fixing it here. The `activity as BaseActivity` cast, `activity!!` and `mUpdatingApiListener!!` all stay. The alert stays non-cancelable so that Ok is the only way out. The month stays zero-based in `mMonth`.

I considered keeping the lambdas and only extracting the bodies into methods that the lambdas call. That would have exposed the logic, but the other fragments are moving to explicit listener objects. Matching them keeps one pattern across the codebase and lets a listener be constructed and invoked directly.

A test should pin down the index routing: observer index 0 toggles progress, index 1 shows the dialog, and each click or date-set index reaches the intended method. The test should check that `onDeletePlanConfirmed` sends `ee_id` and `idp_id` to the delete URL with the 1 argument. It should check that `onAlertOkClicked` dismisses, notifies the listener and navigates back, in that order. It should also check that `onStartDateSet` updates `mMonth`, `startDate` and the displayed dd-MM-yyyy text.